The app start test checks that each bottom-menu tab can be selected, but it never checks what happens when the main activity is recreated, for example on rotation or a configuration change. A user who switches to the "关于" (about) tab should still see that tab and its content after recreation. The test should cover this. It should also save a screenshot of every tab, not only the last one, so each page can be reviewed visually. Screenshots should be written the same way the other render tests write their images.

Right now the test builds MainActivity from the intent the splash screen starts, using Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It loops over the menu entries, clicking each one. After each click it checks the current tab tag, ActivationManager.pendingValue, and that the page view exists. Only after the loop does it write a single screenshot, "main.png", and by then that image shows whichever tab was clicked last. writeScreen creates target/screens itself and compresses the PNG through its own FileOutputStream. LedRenderTest.writePng probably does the same work, so this duplicates it.

To test recreation I need the ActivityController, so I keep the controller and take the activity from controller.get(). Then I click the third menu item to select the about tab and idle the main looper. I call controller.recreate() and idle again. The test then asserts that the new instance's tabHost reports "关于" and that R.id.listView3 is present. I must read both through controller.get(), because after recreate() the old `main` reference is stale. If the activity does not save and restore the current tab, this assertion shows the bug. I should still check whether MainActivity handles instance state.

For screenshots, I move the write into the loop and pick a name per index from "main.png", "multi.png" and "about.png". That assumes the loop runs over exactly three tabs, which I should confirm against the tags array. writeScreen then hands the bitmap to LedRenderTest.writePng, so the File and FileOutputStream imports go away. I need to check that writePng is reachable from this class and that it writes to the expected output directory.